In QuickRegisterActivity, the private helper that captures the window as an image and writes it to a PNG file is called getScreenHot. The name is a misspelling and hides what the method does. It should get a clear, correctly spelled name so the code reads plainly. Behaviour stays the same.

The registration screen fills in the user's password and then builds a file name under AppConfig2.screenshotDir, of the form "screenshot_" plus the current time in milliseconds plus ".png". It then calls getScreenHot with the decor view and that path. The method turns the view into a bitmap through convertViewToBitmap and writes it to a file. "ScreenHot" is just a typo for screenshot. Also, a "get" prefix suggests a getter that returns something, but this method saves to disk. I'm renaming it to saveScreenshot, which says both what it captures and what it does with it. This matches the typo clean-up going on across the other registration and payment classes.

The method is private, so the only callers to update should be in this class. The one I know of is the call during setup, just before changeReSmsState, but a quick search for any other call site is still worth doing. The parameters and the body stay as they are, so nothing outside the class is affected and no test should see a difference. At most, a test could check that a screenshot file still appears at mFileName after the screen is set up.